The detail-table service and the provider that starts it agree on the meaning of the "MODE" intent extra only through bare integers. The service defaults to 6 and switches on 1 and 2. The provider sends 1 through 5 to this service and to the separate detail-file operation service. Nothing in the code says which number means insert, reconcile, zip, unzip, delete-dir or no-op, so readers have to cross-reference comments. A mismatch between sender and receiver would go unnoticed. The modes should be named in one shared place so both sides read clearly and stay in step, with no change in behaviour.

Right now CreateDetailSnbFileTableService keeps fileOpMode as an int initialised to 6. Its request thread reads "MODE" with a default of 6 and switches on the literals 1 (insertOperation) and 2 (updateOperation). Any other value only sets up extractDirPath. The header comment and the inline comment also speak of "mode 1 or 2" and "the default 6". On the sending side, SNoteProvider puts 1 or 2 when it targets this service, and 3, 4 and 5 when it targets DetailSnbFileOperationService. The meaning lives only in comments and the reader's head, which is the real problem: the two ends share a protocol with no shared vocabulary.

I'll add named mode values to Constant, since both classes can already reach it, and use them on both sides: insert, update, zip, unzip, deletedir and a no-op default. Each keeps its current number so existing intents behave the same. I prefer shared int constants over an enum because the value travels through an intent extra as an int, and switch case labels need compile-time constants. An enum would mean serialising it and changing both services' parsing for no gain. I'll reword the comments to name the modes instead of the numbers.

In the same pass I'll also replace SNoteProvider's magic query selectors 11 and 10 with SNoteContentHelper's named ones. In ZipUtils I'll size the buffer from BUFFER_SIZE so the read length and the allocation can't drift apart, and drop the comment that only explained they matched. I still need to check DetailSnbFileOperationService, which probably switches on 3–5 too and should use the same names. A test should confirm that each constant keeps its old integer value and that intents from the provider still dispatch to insertOperation and updateOperation as before.